The title-bar helper in the mobile-credit authorization screen is called `setTitleText3`. The name suggests it only sets text and that it is one of a numbered series. In fact it also sets up the title bar with no right-side action and registers the activity as the back-click handler. Anyone reading the password-reset flow has to open the helper to find out what it does. The ID-card screen has the same problem with `setTitleText2`. Both helpers should have names that say what they do, with no change in behavior.

`setTitleText3` calls `setTitleBar(title, 0, "", 0)` and then `setBackClickListener(this)`. It runs in `onCreate` and again whenever the screen switches between the authorization layout and the carrier-password reset layout. Both lead back to the "运营商授权" title. The password-reset branch calls it and then immediately replaces the back listener with an anonymous one. The return paths call it and then `setBackClickListener(null)`. That ordering matters, and the name hides the fact that the helper touches the back listener at all. I want to rename it `setPlainTitleBarAndBack` so the side effect shows at each call site.

I'll keep the helper private and leave its body alone. I won't fold the `setBackClickListener` overrides into it or add parameters for them. That would change how the back button behaves when the page switches layouts, and this is meant to be a pure rename. The numbered-suffix naming also appears in the ID-card screen. There `setTitleText2` only calls `setTitleBar(text, 0, "", 0)`, so I'll rename it to `setPlainTitleBar` as well. The two names then differ exactly where the two helpers behave differently.

Every call site in this activity has to change together: `onCreate`, the switch into the reset layout, the anonymous back handler, and the success branch of the reset callback. Because the method is private, nothing outside the class can depend on it. A test, or a manual check, should confirm that the titles still switch correctly. Back on the reset layout should return to the authorization layout, and back after returning should still follow the null-listener path as before.